The startup screen no longer builds against the shared helpers. The background executor, the dialog callback interface and the user store each exposed several names for the same job: execute, enqueue, runAsync and post for background work, one more for the UI thread, and both currentUser and getUserInfo for reading the user. Those helpers now have one agreed surface, and the welcome screen still calls the old names. It should compile against that surface and keep its behaviour: consent dialog handling, cleanup of non-remembered users and the bill, then the login screen.

Today the welcome screen hands its startup work to BackgroundExecutor.execute, posts back to the UI thread with executeOnUiThread from both the TimerTask and clearAndOpenLogin, and reads the user through the instance method currentUser. It also implements DialogCallback<String> from the callback package with an onDialogResult method. The application class and the token service used yet more spellings for background work (runAsync, post, enqueue) and read the user with the static getUserInfo. Those call sites are being moved to runInBackground and UserData.getUser, so this file has to follow or the build breaks.

For the executor, I replace both background submissions with runInBackground and both UI hand-offs with runOnMain. The comments already state the intent: cleanup runs off the UI thread, and the activity start is posted to the UI thread because TimerTask runs on the timer's own thread. I am not adding a second pair of aliases to keep the old names alive, because that would bring back the scatter the consolidation is meant to remove. I still need to confirm that runInBackground gives no weaker ordering than execute did. The clear-then-open sequence is ordered inside a single task, so it probably does not depend on ordering between tasks.

For the user, I call the static UserData.getUser() but keep the userData instance, because deleteAllUsers is still called on it. The check stays the same: a non-null user who is not marked remember is deleted. The dialog interface now lives in the listener package and its method is onResult(Dialog, String). ConfirmDialog in the dialog package calls onResult with "1", "2" or "3" for the left, middle and right buttons. So I rename the override and keep the switch on those tags. I also drop the stray blank lines between the imports.

Any remaining callers of the old names in other modules still need a look. A test should cover three things: tags "1", "2" and "3" on the consent dialog reach onResult and close the screen, open the policy, or store consent and continue; a non-remembered user and the bill are cleared before login; and LoginActivity is started on the main thread from both paths.